The `launchActivity` helper assembles its own Intent and extras Bundle, duplicating the activity-launch helper the Anko library already provides. It should rely on that library helper so launches behave the same across the app. Existing callers and its signature must keep working unchanged.

Today `Context.launchActivity<T>` builds `Intent(this, T::class.java)`, fills it with `bundleOf(*extras)` from androidx core-ktx, and calls the platform `startActivity`. Anko's reified `startActivity<T>(vararg Pair<String, Any?>)` does the same job. So I can make the helper a one-line delegation that keeps the same name, reified bound and vararg signature, and callers need no edits. The `Intent` and `bundleOf` imports then go away. This fits the wider move toward shared helpers, such as the banner adapter switching from direct Glide calls to the `load` extension.

Inside the extension, `startActivity<T>(*extras)` with an explicit type argument should resolve to Anko's generic extension rather than the `Context.startActivity(Intent)` member. The vararg must still be spread.

Anko fills extras with its own type mapping, not `bundleOf`'s. Null values and unsupported types are probably handled differently, so receivers that read nullable extras need a look. The module must also have Anko on its classpath. A test should launch with String, Int and null extras and check the target component and each extra.